Several explanatory comments in the vehicle tracking UI code refer to composer methods by short, meaningless names such as composer.X and composer.b. The code right next to them calls startReplaceGroup and apply. A reader has to work out which call each comment means, and that undercuts the point of the comments. They explain how replace groups pair with the single end(false) after each if, and how setComposeValue and setComposeValueIfChanged differ. The comments should name the real methods so they read correctly against the code.

The comments around the fuel and driver-name branches say each branch calls composer.X with its own key, and that one composer.end(false) follows the if. The code under them actually calls composer.startReplaceGroup with keys such as -428711289 and -1676366258. The two setter helpers have the same problem. Their doc comments say composer.b runs with the setter, but the method in question is composer.apply. The behaviour described is right, and only the names are wrong. That makes the pairing rule for the groups, and the inserting-flag difference between the helpers, harder to check than it should be.

I am editing comments only and leaving the logic alone. No behaviour change is needed, and changing code would add risk for no gain. I keep each sentence's meaning as it is. setComposeValue still skips the write only when inserting is false and the stored value matches, and otherwise stores the value and calls apply. setComposeValueIfChanged calls apply only when inserting is false. The second comment refers back to the first ("also calls apply"), so both need the same name or they stop matching each other. Other files have the same kind of stale name. For example, MapTypeContent says oy where it means Composer and composer.f where it means composer.changed. Those are handled alongside this file, and the remaining files probably need a similar look.

Because only comments change, no test can pin this down. The checks are that the file compiles unchanged and that a quick search finds no composer.X or composer.b left in the comments here.